The service class has several small patterns that make it harder to read and maintain than it needs to be. In the places that load per-device settings, a settings record object is created and then immediately overwritten by the database read. The device-handler cleanup builds a throwaway message object only to pass its fields to the handler's remove calls. The GPS check stores its result in a temporary before returning it. I want these tidied up with no change in behaviour, so the code says what it does directly and readers aren't misled by the extra objects.

In five places, including onNotiAlarm, the local alarm setup, upDateZoonLevel(String) and the find and off retriever paths, a SettingsRecordDBManager is opened, a new BleSettingsRecordData is constructed, and on the next line that reference is replaced with the result of readSettingsData. The constructed instance is never used. It wastes an allocation, and it also suggests to a reader that mRecordData might end up holding a default object if the read fails. It doesn't: the variable always holds whatever readSettingsData returns. Declaring the variable directly from the read call expresses the real behaviour. Whatever readSettingsData does when no row exists (probably it returns a populated or default object) still applies exactly as before, because the discarded instance never reached any caller.

removeDeviceHandler creates a Message with new Message(), fills in what and obj, and calls mHandler.removeMessages(message.what, message.obj) twice, once with CONNECTED_BONDING and once with DISCOVERY_SEVICES. The message is never sent. It only carries two arguments. The existing comment already admits this, and it explains why the object matters: removeMessages matches obj by reference, so only messages whose obj is this slot's manager are dropped, and pending RECONNECT_DEVICE messages are left alone.

I'll call removeMessages with the constant and getBleDeviceManager(index) directly, and cut the comment down to the part that still helps, which is the reference matching and the note that RECONNECT_DEVICE survives. One subtlety: the old code called getBleDeviceManager(index) once and reused the result, while the new code calls it twice. That is equivalent only if it returns the same instance each time. It looks like a slot lookup, so that's probably true, but I'll check its body to confirm it doesn't construct a new manager. If it did, the reference match would fail for every call after the first.

getGpsEnable sets gpsEnable to false, assigns it the result of Settings.Secure.isLocationProviderEnabled for GPS_PROVIDER, and returns it. The initial false is dead, so returning the call directly is identical. I'm deliberately not switching to LocationManager.isProviderEnabled or otherwise modernising the deprecated API here. That would be a behavioural change on some platform versions and belongs in a separate task.

I considered going further, for example pulling a helper out of the repeated open, read, close sequence. But the task is narrow cleanup with no behaviour change, and a helper would mean deciding how the DB lifecycle and error handling should work, which is beyond what I want to touch now. Nothing outside this file needs to change, because none of these edits alter signatures or visibility.

Tests are awkward for a Service like this, but a few things are worth pinning down. With a fake or Robolectric-backed SettingsRecordDBManager, upDateZoonLevel(String) should pass on exactly the antilost level stored for that address. For removeDeviceHandler, I'd queue CONNECTED_BONDING and DISCOVERY_SEVICES messages for two different slots' managers plus a RECONNECT_DEVICE message, call the method for one index, and check that only that slot's two messages are gone while the other slot's messages and the reconnect stay queued. getGpsEnable should simply mirror the provider setting.